The step runner that drives the app from a steps file can only tap, type, pick, scroll, swipe left or right, press keys and go back. That leaves many real flows out of reach: picking a file from another app, answering a permission prompt, restarting the app, losing the network, or pulling a screen down. Swipes also break when the target is given as text that contains spaces. I want the steps file to cover these flows too, so whole user journeys can be scripted and checked screen by screen.

StartRunner reads each step line, splits it into parts, and dispatches on the first word to a Screen method. Swipe currently passes parts[1] and parts[2], so a target given as text with spaces gets cut at the first space. I'll split on the last space of rest instead: everything before it is the target and the final word is the direction. That works for left, right and the new down. If rest has no space, lastIndexOf returns -1, which Math.max clamps to 0, so the target comes out empty and the whole of rest becomes the direction. Screen would then fail on an empty target, which is acceptable. Screen needs swipe to understand down, probably as a pull-to-refresh.

The new words map straight onto new Screen methods. choose hands its whitespace-separated file paths to the activity that asked for a file. allow and deny share one branch that passes whether parts[0] is "allow". relaunch restarts the app. network on or off toggles connectivity: only exactly "on" counts as on, so any other word turns the network off. Screen has to track which activity started an outside app and with what request code, so that choose can answer it. PlanTest can then drop its hand-built activity result and just call choose. The class javadoc has to list the new steps. A test should check that choose fills the file field and that a multi-word swipe target resolves.